The text that describes a homeegram's sun trigger checks the celestial type against the bare numbers 1 and 2 to tell sunrise from sunset. That is hard to read, and it can drift away from the project's shared definitions of those types. The sunrise and sunset comparisons should use the named celestial types, and the generated text should stay exactly as it is now.

Today the celestial trigger text branch reads getCelestialType() from the trigger. It gives the open "When sun " text when the type is 0, then compares against the literal 1 for sunrise and 2 for sunset before building the "When sun rises/sets..." strings with or without the offset minutes. The comment above spells out the meaning of those numbers, and that is a sign the literals do not carry it themselves. Defines already has CACelestialTypeSunrise and CACelestialTypeSunset, so those two comparisons should use them. I'm not adding new constants or moving to an enum or switch, since that would be a bigger rewrite for a readability fix.

The key assumption is that those constants really hold 1 and 2. I need to confirm that in Defines before I switch, or sunrise and sunset text would quietly swap or disappear. The `!= 0` guard stays a literal for now. There may be a named constant for that "open" type that I could use too, but that still needs a look, and it is outside this narrow change. A test should build triggers with types 0, 1, 2 and some other value, with zero and non-zero offsets, and check that each one produces the same text as before.